The full-screen photo view still gets its pictures from the app's own image worker, while the rest of the app now loads images through the Samsung Link platform image loader. The view should accept images straight from that loader. The screen hosting it should be able to react when a load delivers a picture or fails, for example to hide a progress indicator or show an error. The view's public names are also confusing: the zoom listener's "zoom to" callback actually reports movement. They should read clearly and match what the calling screens expect.

PhotoView is an ImageView that handles its own gestures. It implements ImageWorker.ImageLoadCallback, so the app's image worker calls onImageLoaded with a bitmap, a rotation and the ImageInfo, calls onImageCleared, and asks getMaxBitmapSize. onImageLoaded keeps the on-screen width of the image it replaces. The platform loader has no hook into any of this. Its callback type is SlinkImageListener, with onResponse, onErrorResponse and updateImageContainer, so the view has to implement that interface in place of the worker callback.

I keep onImageLoaded as the one place that swaps the bitmap and fixes up the matrix, and onResponse feeds it. The loader answers once at once, with a null bitmap when nothing is cached yet, and again with the decoded bitmap. So onResponse ignores a null bitmap and the current picture stays up. For a real bitmap it passes the request's getOrientation() as the rotation and the view's own currentImage as the info. Whether currentImage is always set by the time the loader answers still needs a look at the callers. I could have written a separate adapter class that wraps the loader and calls into the view, but the view already holds the state it needs. Putting the listener on the view also lets callers hand the view to the loader directly.

The host needs to know the outcome, so I give the view two optional Runnables with setters, one run after a bitmap is shown and one run on onErrorResponse. Both are null-checked, since most screens may set neither. The success runnable only runs for a non-null bitmap, never for the empty immediate answer, or a spinner would disappear too early. updateImageContainer does nothing, because this view never cancels the request itself. onImageLoaded, onImageCleared and getMaxBitmapSize stay as plain public methods without @Override, because they no longer implement anything. Whether anything still calls getMaxBitmapSize is worth checking.

I also sort out the names. The zoom listener's onZoomChanged becomes onZoomTo, and the old onZoomTo(x, y, isDragging) becomes onMove, which is what it reports: the centre of the mapped image bounds. The tap callback becomes onTapTouch, matching IOnTapTouchListener. The setters become setOnZoomToListener and setOnTapTouchListener, the edge queries become isLeftEdge and isRightEdge, and reapplyScale becomes resetScale, with the comment in the field setup updated to match. getImageWidth and getImageHeight become getIntrinsicWidth and getIntrinsicHeight. They still return the imageBounds size, not a drawable's intrinsic size. That is easy to misread, so I leave their javadoc saying what they measure.

Every caller has to follow. That includes whoever implements IOnZoomToListener and IOnTapTouchListener, the pager that checks the edge flags before it lets a swipe change pages, anything calling reapplyScale, and the code that used to start the ImageWorker for this view. That code must now request from the platform loader with the view as listener and set the runnables it needs. The swapped meaning of onZoomTo is the risky part: an implementer that is only renamed mechanically would get zoom data where it expected movement. So each implementer needs reading, not just a search and replace.

Tests should check four things. An immediate response with a null bitmap leaves the drawable unchanged and runs neither runnable. A response with a bitmap shows it with the request's orientation and then runs the success runnable once. An error runs only the error runnable, and missing runnables cause no crash. Zooming fires onZoomTo with fitScale, scale and the last touch point, while dragging fires onMove with the image centre and the dragging flag.